Position updates from the control point are mislabeled. getRelativeTime returns the current media URI instead of the playback position, and listeners get no track duration. Updates should carry an id, relative time, duration, absolute time and current URI, each in its correct place.

Today ControlPointCallback.notifyEvent takes (state, currentUri, activeId, relativeTime, absoluteTime). ControlPointManager stores currentUri into its relativeTime field, so getRelativeTime reports a URI. It then posts a StateChangeRunnable that forwards the same five values to listener.onPositionUpdate. Fixing only that one assignment is not enough. The event probably carries an id, relative time, duration, absolute time and URI, so naming the slots state and activeId misreads what arrives, and duration is never passed on.

I'm redefining the contract as (id, relativeTime, duration, absoluteTime, currentUri) in the interface, the manager and the runnable. The manager will store the real relativeTime, and the runnable's fields, constructor and onPositionUpdate call will follow the same order. The listener interface's onPositionUpdate and every producer of notifyEvent still need a look, so that their argument order matches. All the String parameters are the same type, so a swapped argument still compiles. A test should call notifyEvent with five distinct values. It should check that getRelativeTime returns the relative time with or without a listener, and that the listener gets each value in the matching position.